The helper that turns the text response from the commons' request-and-consume call into a typed payload with HTTP attributes is copied across connectors: Zendesk's TransformUtils, and private or public statics in the Slack and other polling sources. Callers should share a single implementation in RequestStreamingUtils.

The sample data provider in this file calls TransformUtils.typed on the result of RequestStreamingUtils.doRequestAndConsumeString to get a Result<TypedValue<String>, HttpResponseAttributes>. Other sources do the same thing with their own copies. AbstractPoolingSource has a private static typed that builds the output with RestSdkUtils.toPayloadTypedValue and carries the attributes over. The Slack AbstractPollingSource exposes a public static typed so that the citizen sidecar source can reach it. Since doRequestAndConsumeString returns a plain String result, every caller needs the same conversion, and the copies can drift apart. So I want one typed in RequestStreamingUtils, next to the method whose output it wraps.

In this file the change is small. I call RequestStreamingUtils.typed in place of TransformUtils.typed and drop the TransformUtils import. That class is already imported here, so I don't need a static import. The other callers move over the same way, and the duplicated helpers go away. Whether TransformUtils still has other users needs a look before I delete it. A test should check that the shared typed keeps both the payload and the media type of the text, and that it carries the HTTP attributes over or passes null when there are none.